The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ImageView) ...` and `(ListView) ...`. This includes lookups on list row views inside click handlers. These casts are redundant clutter. They probably trigger "redundant cast" warnings from lint or the IDE. The goal is to drop them across the word-category activities, starting with the music instruments screen, without changing any behaviour. That keeps the code cleaner and the warnings quiet.

In `MusicInstrumentsActivity`, the title view, the back button and the list are all fetched with `findViewById` and an explicit cast. The same holds for the two row text views, `default_w` and `hebrew_w`, fetched through `view.findViewById` in `onItemClick`. The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against a newer SDK where the method is generic. If so, the target type is inferred from the assignment and each cast is redundant noise. I will confirm the compile SDK supports that before relying on it.

The fix is only to delete the casts at each assignment. The declared types (`TextView`, `ImageView`, `ListView`) stay, so inference has a target, and the `final` modifiers on the row text views stay as well. I am not wrapping lookups in a helper or switching to view binding. Either would be a much larger change, and this is purely tidy-up. One thing to watch is any call that uses the lookup result inline instead of assigning it. Those would need a type witness, but none appear here. The same edit goes into the sibling activities, such as DailyUsePhrases, Measurements, Materials, Restaurant and Shapes, and any others, so the style stays consistent. No new tests are needed. A clean build, plus opening one screen and tapping a row to check that the title, the back button and the row highlight still work, is enough.